The lost-card reset broadcast is sent app-wide, and the Bluetooth service listens for it through its ordinary system receiver registration. Only the app's own push message handler should be able to trigger the lost-card reset, so the action needs to stay within the process.

Today, when a push payload's "message" contains "LOST", MyFirebaseMessagingService builds an intent named PrefKeys.ACTION_PREFIX plus ".LOST_CARD_INIT_ACTION" and calls the context's sendBroadcast. BluetoothLeService adds lostCardInitAction to the same IntentFilter it passes to registerReceiver for Bluetooth system events. That means the reset action goes through the global broadcast path. A permission on the broadcast is one option, but LocalBroadcastManager is simpler because it keeps the intent inside the process, so I'll send through LocalBroadcastManager.getInstance(this).

The receiver side has to match. I'll drop the action from the system filter and register bluetoothReceiver with the local manager for lostCardInitAction only. I also need to unregister it from the local manager wherever the receiver is unregistered, both on re-registration and on teardown. Otherwise a second registration could cause duplicate delivery. The action string must stay identical on both sides. A test should confirm that a LOST payload reaches the receiver, and that a global broadcast with that action no longer does.